The literal serializers in this web-service client are hard to read. In the deserialize routine for the Common type, each optional or required child element (Message, Identity, Delay) gets its own numbered local, such as elementName2, elementName3 and elementName4, although each one only holds the current element name for a single check. The numbering hides that the code reads the element, checks it and moves on, one element after another. I want these routines to read uniformly, with no change to how any message is parsed or to which errors are raised.

Right now, after Outcome is read, `Common_LiteralSerializer` calls `reader.nextElementContent()`. Then each member block captures `reader.getName()` into a fresh numbered QName local and compares it with the member's QName constant. The Message and Identity checks also require the state to be `XMLReader.START`. The Delay check throws `literal.expectedElementName` when the state is not START. Every local is written once and read once, right before the comparison. So the numbering carries no information. An `elementName` variable probably already exists earlier in the method, since the numbering begins at 2.

I'll reuse that existing `elementName` and reassign it before each check, instead of declaring new locals. I'm not inlining `reader.getName()` into the conditions, because the other serializers I'm touching follow the same capture-then-compare pattern, and the point is one idiom everywhere. `GetChartBinaryCustom_LiteralSerializer`, `ResetResponse_LiteralSerializer` and `Header_LiteralSerializer` get the same treatment, along with clearer field and constant names. I'll have to keep each reassignment exactly where the old declaration was. The reader position matters, and so does the comment's point that an absent Message leaves the reader on the same element so it can be checked as Identity.

The edge cases to keep stable are these. Message is missing and Identity is present. Both optional elements are missing, so Delay is checked directly. The end tag arrives where Delay is required, which must still give `literal.expectedElementName`. A present element that deserializes to null must still give `literal.unexpectedNull`. Tests should round-trip a Common element across those cases and confirm the same instance fields and the same exceptions as before.